Several test classes each carry their own copy of a helper that looks up a UtilResource message and formats it. The copies have drifted apart, so the same call gives different text depending on the class. The tests should share one lookup that behaves the same everywhere.

In CommonVerifierTest, text(key, args) returns the raw resource string when no arguments are passed and otherwise runs it through MessageFormat. CommonUtilsTest has its own text that always calls MessageFormat.format, even with no arguments. That means a message containing apostrophes or braces comes out differently in the two classes. EMConfigurationTest repeats the full UtilResource chain inline. The drift comes from copying the helper into each class.

I'll keep CommonVerifierTest's version, since skipping formatting when there are no arguments returns the message exactly as stored, and make it a public static method on AnsweringHandler. The tests already use that class as their message handler, and it sits in the same package, so that seems better than adding another utility class. CommonVerifierTest and CommonUtilsTest drop their local copies and the MessageFormat import and static-import the shared text. EMConfigurationTest calls AnsweringHandler.text directly and no longer needs UtilResource or MessageFormat.

The one behaviour change is in CommonUtilsTest's no-argument calls, which will no longer unescape quotes. I still need to check that those assertions hold against messages that contain apostrophes.